The activity keeps the chosen list value in a field named ListPreference. That is capitalised like a type and shares its name with Android's ListPreference class, so the code reads confusingly. The field should get an ordinary camel-case name matching the "listPref" key it holds, with behaviour unchanged.

PrefActivity holds a String field called ListPreference. In onCreate-time setup it reads the "listPref" key from the default shared preferences, falling back to "2000" when nothing has been saved. The name looks like a class reference, and it collides with the framework's ListPreference type. A reader can easily mistake it for one, and it would be awkward if that class were ever imported here. I'm renaming the field to listPref so it follows Java field conventions and matches the preference key. I considered a longer name such as delayPref, but the code itself never says what the value means, so mirroring the key is the honest choice.

This is a pure rename. The key, the default and the package-private visibility all stay the same, so the read path behaves exactly as before. Anything that reaches the field directly has to follow the rename. PrefActivityTest reads it in listPrefChoiceIsReadAtTheNextOpening, so that test should keep pinning that the first open sees "2000" and a reopen after choosing the first list item sees "4000". Any other references elsewhere in the project still need a look.